Text frames whose paragraphs sit at different outline levels are handled inconsistently. The check for whether left margins conflict per level, and the autofit resize for horizontal text, read per-paragraph level and presentation-flag data through accessors that do not reflect the paragraph's actual depth or flag level. Lists with nested levels can therefore be misjudged and shapes may not resize when they should. Both paths should use the true paragraph depth and flag level.

In the margin-consistency loop, TextFrame keys its indents map by paragraph.getParagraphFormatInternal().getIndentLevel(). It looks up the stored margin for that key. If an entry exists, it compares it with getMarginLeft(), where two NaNs count as a match. If there is no entry, it adds one. The rest of the model now treats the internal depth as the real outline level. That level is exposed as getDepthInternal(). If getIndentLevel() no longer returns that depth, paragraphs at different depths could share a key, or paragraphs at the same depth could get different keys. Either way the method's true/false answer would be wrong. So I'll switch both the tryGetValue lookup and the addItem key to getDepthInternal(). The Short boxing stays as it is.

In the autofit branch, the resize for horizontal text currently requires getPresentationFlags().getValue() == 0. The flags object also carries a level. That level is probably the part that matters for this decision, and the raw value can be nonzero for unrelated bits. So the condition should compare getLevel() to 0. The other two checks stay the same: autofit type 2 and vertical type 0. I still need to confirm that getLevel() exists on the flags type and means what I expect. Other call sites that use getIndentLevel() for the same purpose probably need the same fix.

Tests should cover a few cases. Two paragraphs at the same depth with different margins should be reported as a conflict. The same margins at different depths should not be. NaN margins at one depth should be treated as equal. A shape with autofit type 2 whose flags have level 0 but a nonzero raw value should still resize. This should include the chart-group branch, where the frame is moved by the group's left and top offsets.